The game activity tests each spell out the same hint check: spend a hint, confirm one is used up, and confirm the countdown stands still. Each also repeats the same wait for the fail dialog. The image vortex test has its own copy of both. Fold it into the shared checks so the suites stay consistent and any future fix lands in one place.

Today the vortex test's anOldIconFailsAndTheHintFreezesTheTimer reads getHints2, clicks R.id.hintBtn found through findViewById, and asserts one hint is gone. It then records timeLeft, passes 300 ms and asserts timeLeft is unchanged. After tapping the old icon it polls up to 3000 ms for a DialogFail. The Pyramids, PaperPlanes, Proportions, FigureSeries, Fishes and Cafe tests repeat the same steps. So I am putting the hint check in LevelRun next to assertFailed, which already wraps the same 3000 ms DialogFail wait.

The shared helper takes a BaseTimeGameActivity and clicks its hintBtn field, not a view looked up by id. That should be the same button here, but it is worth a quick check that the vortex activity fills hintBtn. The helper returns the frozen time because Cafe still needs it afterwards. In this file the R and DialogFail imports become unused and should go. The test should still pin down three things: one hint spent, the clock held for 300 ms, and the fail dialog shown after the wrong tap.